In `doPostEventDisplay`, the first two string parameters are named `aid` and `token`. Those names do not say what the values are, and they disagree with sibling repositories that pass the same header values. I want the parameters named for what they actually carry, so a caller cannot swap or mistake them.

Right now `doPostEventDisplay(String aid, String token, EventDisplayBean)` logs and passes its three arguments in order to `mAdApiCategoryService.apiEventDisplayPostInit`. The values in those two slots are a timestamp and a signature. The names `aid` and `token` are misleading, and both are plain Strings, so a swapped call would still compile without any complaint. I'm renaming them to `timestamp` and `signature` and passing them through in the same order, which changes no behaviour.

The same rename is going across the sibling repositories, such as the new-display, login and configure ones, so the vocabulary should match everywhere. I'm not adding a wrapper type or validation here; this change is about naming only. The matching parameter names in the service interface probably need a look so they read the same way. Since nothing changes at runtime, a test only needs to confirm that the first argument reaches the service first and the second reaches it second, unchanged.